Document thumbnails stored inside a package under a "docprops/thumbnail." entry are never recognized: the check for that entry looks for "docproperties/thumbnail." instead, so those thumbnails are probably never picked up. The predicate should accept the real entry name. Alongside the fix, the callback switch should refer to the function interface and the image resize policy by their readable names.

CallbackSwitch picks a one-argument function by kind. Kind 25 takes an entry name and returns whether g8.n_2.w matches it against "docproperties/thumbnail." with the flag false. Entries named "docprops/thumbnail.jpeg" or similar never match that prefix, so the predicate always answers false for them. The fix is the literal alone: change it to "docprops/thumbnail.". I keep the call to g8.n_2.w and its false flag as they are. If that flag means case-sensitive matching, which is probably the case, then an entry spelled "docProps/..." may still not match. That needs a look before I decide whether to ask for ignore-case instead.

In the same pass the class now implements functions.Function rather than y7.l_2. Kind 24 returns app.bridge.ResizePolicy.YES, IF_LARGE or NO instead of the x5.c1_2 constants. Its logic stays the same: a case-sensitive .jpg/.jpeg/.png suffix test, then the "cover" check. Those types must exist under the new names and keep the same members, and every other user of the old names has to move with them. A test should pin kind 25 to true for "docprops/thumbnail.jpeg" and false for an unrelated entry. It should also check that kind 24 still returns NO for "PHOTO.JPG".